The accept-friend path on the profile screen no longer matches how the socket helpers are now called: emitting the accept event and building the sender model should use the same call form as the follow and add-friend paths. Accepting a request must still notify the other user.

Today AcceptRequestListener calls the emit and sender-model helpers as extensions. It calls emitAcceptFriend on fragment.context, and createSenderSocketModel on the profile from utils.myProfileSharePreference.getMyProfile(). The sibling listeners, FollowListener and AddFriendListener, and ScanUserDialog are moving to plain calls. In those calls the context is the first argument and the profile is passed to createSenderSocketModel. So this listener probably stops compiling unless it follows. I'll make the same change rather than keep a bridging extension around, so every emit site has a single calling form. NewsFeedListenerUtils now exposes myProfileSharePreference as internal, and this listener reads it through utils.

fragment.context is nullable. The extension form took a nullable receiver, so I need to check that emitAcceptFriend's context parameter also accepts null. If it doesn't, a detached fragment would fail here instead of skipping the emit. The surrounding behaviour stays as it is: followed is set to true, item 0 is rebound with a payload, and the FRIENDS_ACCEPT_FRIEND broadcast still goes out. A test should check that accepting emits once with the sender built from the stored profile and the given userId, and then sends the broadcast carrying that userId.